The Robolectric test base class leaves every screen a test opens running after the test finishes. Some screens, probably the login screen with its SMS-code countdown, start timers, and those timers keep going into the next test and can disturb it. When a wait times out, the failure message also says nothing useful about why. After each test, screens should be left the way a person leaving the app would leave them, so no timer carries over. A timed-out wait should report the latest toast so the cause is visible.

Right now `launch()` and the staff-login helper both call `Robolectric.buildActivity(...).setup().get()`. They hand back the activity and throw the controller away. The `@After` method `stopServer` only stops the NanoHTTPD server. Every activity a test brings up therefore stays resumed after the test. Anything it scheduled, such as a countdown timer for the SMS code, can keep ticking into the next test on the shared looper. The login tests now grow to cover consent, the two pages and the code, so this leak matters more. `waitUntil`-style polling also fails with a bare "timed out waiting", which hides the usual cause: a server error surfaced as a toast.

My fix is to keep the controllers. I'll add a protected `start(Class<T>, Intent)` helper that builds and sets up the activity, records its `ActivityController` in a list, and returns the activity. `launch()` and the staff-login helper will go through it, and tests that open other screens, like the agreement page, can use it too. In `@After`, before stopping the server, I'll pause each recorded controller whose activity is still resumed. Pausing is what leaving the screen does, and it is presumably where the activity cancels its timer, though I still need to check that the timer really is cancelled in `onPause` and not somewhere later in the lifecycle. I choose pause over a full destroy because pause mirrors a user leaving and is enough to stop the countdown, and tearing further down risks tripping unrelated teardown code.

The edge case is activities that are no longer resumed. A test may finish a screen itself, for example disagreeing with the consent dialog, or the activity may already be paused. Calling `pause()` on a controller in the wrong state would throw, so I check `getLifecycle().getCurrentState() == Lifecycle.State.RESUMED` first. That means the activities must be `AppCompatActivity`, which is why the generic bound is `AppCompatActivity`. The list is an instance field, and JUnit creates a new instance per test, so it starts empty each time.

For the timeout message, I'll append `ShadowToast.getTextOfLatestToast()` to the failure text. It may be null when no toast appeared, and string concatenation handles that fine. Tests should pin down two things. Consecutive login tests that trigger the code countdown must not interfere with each other. A screen finished by the test itself, such as the one closed by disagreeing, must not break teardown.